The chapter-list model contract is called ChapterModel2. That name says nothing about what the contract does, and it is easy to confuse with the concrete ChapterModel class. Several consumers also import it from different packages. The catalog presenter, its factory, the catalog model and the comic-detail chapter model should all depend on a single, clearly named chapter-list model contract in app.contract, so that the Dagger wiring for the catalog and chapter screens resolves one type consistently and stays readable for whoever maintains it next.

Today CatalogFragPresenterFactory holds a Provider<ChapterModel2> imported from app.contract. It passes that provider through both its constructor and its static create method into CatalogFragPresenter, which extends BasePresenter<ChapterModel2, ChapterListView>. Other parts of the code refer to a ChapterModel2 under different packages. The comic-detail ChapterModel imports it from app.core.mvp.contract.comic.detail, and ChapterPresenterFactory imports it from app.mvp.ui.contract.comic.detail. The problem is the name itself. "2" carries no meaning, and it sits awkwardly beside the concrete ChapterModel class. Consolidating onto app.contract.ChapterListModel gives the contract a descriptive name and one home.

I could keep ChapterModel2 and add an alias, but Java has no type aliases. A subinterface would leave two types in the Dagger graph and invite binding mismatches. A straight rename is cleaner. In this factory the change is confined to the import, the field type and the two parameter types. The create() body and the other providers stay exactly as they are.

Everything that names the old type has to move together. That covers the presenter's generic bound, its constructor and the cast in fetchCatalog, CatalogFragModel's implements clause, the Kotlin ChapterModel, and ChapterPresenterFactory. Any Dagger module that binds CatalogFragModel or ChapterModel to the contract probably needs a look as well, so that the binding uses ChapterListModel. There is no behaviour change to test. The check is that the project compiles, and that a presenter obtained from CatalogFragPresenterFactory.create(...).get() receives the injected ChapterListModel and calls loadChapter with the comicId set.